The meal builder's "Create meal" button works out the meal to save in its own inline click handler. The app's other click actions are routed through one shared dispatcher, so this logic is duplicated and can drift from it. The button should go through that shared path while saving exactly the same meal as it does today: the edited meal when editing, a new one otherwise.

Right now the Create meal click in MealBuilderContent builds the result itself. It trims the text in mealName. If there is an existing meal, it calls onSave with meal.copy carrying the trimmed name and items.toList(). Otherwise it calls onSave with items.toMealDraft(name). That is the only use of toMealDraft here, so its import can go once the click no longer builds the draft. The project already has a TaskDispatcher keyed by an integer case, and case 7 is probably meant to be this button's action. I want to confirm it takes onSave, items, meal and the mealName state in that order. I'll hand it those values and invoke it, rather than keep a second copy of the rules in the composable.

The dispatcher receives the mealName state, not the trimmed string, so it has to trim the name itself or the saved name changes. That still needs a look. The enabled condition stays as it is (items not empty and the trimmed name not empty), so the dispatcher never runs with an empty list or a blank name. I'll also update the class doc to point at dispatcher case 7. A test should pin down two cases. In edit mode, a click calls onSave with a copy of the meal that has the trimmed name and the current foods. In create mode, it gets a fresh draft built from the same trimmed name and items.